When a user creates a v2 deal from the launcher and types a company on the new deal form, the company is lost. Opening the deal's edit data fields screen afterwards shows the street, city and country that were entered, but the company input is empty. Any company typed on the new deal form should be saved with the deal, as the other values already are.

In RemoteNewDealRepository, both request builders filter fields before sending them. A field is skipped when its value list is null or empty, or when `getAddress()` returns a non-null empty address. That second check applies to every field, not just address fields. The company field probably exposes an address part through `getAddress()` that is empty when the user only types a company name. The filter then treats a filled company as an empty address and drops it. The street, city and country survive, which matches what the edit screen shows.

I'll limit the address-emptiness check to fields whose `fieldType.fieldKind` is `DataFieldKind.ADDRESS`, and apply it in both filters so the two builders stay the same. Removing the address check altogether would send empty address fields again, and the existing comment says those should be skipped. The null-or-empty value check stays as it is, and blank strings are still dropped later as the comment describes. I'll also update the comment to say the address condition applies to address fields only.

The existing launcher test currently types the company on the edit screen. Instead, it should check that "Company" is already filled alongside Street, City and Country before it types the title. Its name should also say that the company is saved.